The LuaConfigDataTest setup returns the activity as soon as the config package reports loaded. The file list may still be refreshing, and the launch's delayed work can then fire during a test's own popups. The tests should start from a settled activity so their results stay reliable.

Today the helper that builds MainActivity waits only until app.unusedList contains "配置包已加载", then hands the activity back. At that moment activity.homeFragment.listFragment may still be refreshing. Work the launch has scheduled for later, such as the file list's loading popup and the first run's page turn, has probably not run yet. A test that then opens its own popups moves the clock forward, for example through the rows' fade-in frames. That can trigger the delayed launch work in the middle of the test and mix stray popups into what the test checks.

I will extend the waitFor condition to also require that the list fragment is no longer refreshing. After that I will idle the main looper for one second with ShadowLooper.idleMainLooper so the pending delayed tasks run before the test starts. I am doing this in the shared setup, not in each test, so every test starts from the same state. A comment explains why the clock is advanced. One second is a guess that probably covers the launch delays; those delay values still need a look. Existing tests should pass without seeing launch popups.